The view-binding classes look up views through helpers whose names say nothing, such as w5.Utils.d and w5.c_2.d. Some also use a separate bindings.BindingUtils. These bindings should go through ButterKnife's own internal helpers under their real method names. That makes them consistent, readable and matched to the library they implement.

LoginActivity_ViewBinding imports w5.Utils and fills mainContainer by calling Utils.d with the source view, R.id.main_container, a "field 'mainContainer'" description and ViewGroup.class. The arguments match ButterKnife's butterknife.internal.Utils.findRequiredViewAsType exactly, so I can switch the import and the call name without changing behaviour. The other bindings use the same pattern through w5.Utils, w5.c_2 or bindings.BindingUtils. I'll point them all at one class instead of keeping a local alias, because the classes already implement butterknife.Unbinder.

In other bindings the short names aren't all the same method. c_2.b and c_2.c differ from d, and Utils.a takes a view that was already found, which fits castView. Each one has to be mapped on its own, and the w5 click listener becomes DebouncingOnClickListener. Once nothing imports them, the w5 and bindings helpers probably go away. A test should inflate the login layout, confirm mainContainer is bound, and check that a missing id still fails with the field description.